The face contour palette adapter no longer matches the shared color adapter it extends, so the project does not build. It should populate its list through the same base-class path the eye shadow adapter uses, with the leading "none" row unchanged, so palettes keep showing correctly.

Right now the adapter builds its list by adding nonePaletteItem first, then walking the palettes (a guid's header only on its first appearance, then a row per palette), and hands the list to setItems. It also marks createPaletteItem with @Override. The shared base appears to have moved on: the eye shadow adapter now starts its list with defaultItem, pushes it through replaceItems, and overrides createItem rather than createPaletteItem. So the face contour code probably references a field and an override that no longer exist, and calling setItems may now mean something different.

I'll switch to defaultItem and replaceItems, matching the eye shadow adapter. I'll keep createPaletteItem as a plain protected method that still delegates to createItem and drop only its @Override, rather than deleting it, because callers that rely on its ActivatedItem return type still need a look. A test should pin down that an empty palette list yields exactly the default row, and that repeated guids still produce one header each.